In ReasonHolder, updating the selected and unselected comment icons casts each element of starViews to ImageView, even though the list can hold that type directly. The redundant casts add noise and hide type mistakes. The code should read cleanly without them and behave exactly as before.

The loop walks the star views. For the entry equal to `selected` it looks up the "taldazo_icon_comment_selected" drawable, and for every other entry it looks up "taldazo_icon_comment_unselected". It then sets that drawable on the view taken from `starViews`, wrapping each access in an explicit `(ImageView)` cast. The cast is only needed because `starViews` probably has a raw or overly wide type. The fix is to declare the field as a list of ImageView, where it is declared and wherever it is built, and then drop both casts at these call sites. I prefer that to keeping the casts and silencing warnings, because a cast only fails at runtime, while a typed list makes the compiler reject any non-ImageView entry. The field's declaration and whatever fills it still need a look to confirm that they only ever hold ImageView instances.

Behaviour does not change. The same drawable IDs are resolved and the same views are updated. Only the static typing is different. A test should check that after a selection, the view at `selected` carries the selected drawable and every other view carries the unselected one.